The restart lambdas in this package still call `runtime.ComposeUtils.updateChangedFlags` to build the changed flags passed to the restarted composable. The rest of the codebase is moving off that helper. These lambdas should compute the flags the same way as the rest, so one shared routine handles flag updating.

In `ActionButtonLambda`, both branches cast the first argument to `p_2` and read the `Integer` second argument only for its class. They then set bit 0 on `this.changed`, run it through `ComposeUtils.updateChangedFlags`, and pass the result to `InfoRow`. One branch calls `ClientCardsKt.InfoRow` and the default branch calls `PatientScreens.InfoRow`. The `| 1` is what keeps the restarted call from skipping, and it has to stay exactly as it is. Only the function that transforms the value changes. I'll call `T.d_2.d0` instead, which the other restart lambdas are switching to as well. Once neither branch uses `ComposeUtils`, I'll drop its import.

I'm assuming `d0` returns the same result as `updateChangedFlags`, and I still need to confirm that. A behavioral check would be useful: given a stored flags value with bit 0 clear, the callee should receive flags with bit 0 set and should recompose rather than skip, in both branches.